Every presenter passes three shared request settings from BasePresenter to HttpClient.request, but their names (first, second and third "request option") say nothing about what each one controls. That makes the calls hard to read and easy to misorder. The names should say what each value governs.

Today the cartoon list load in CartoonListPresenter, and the matching calls in the other presenters, end with BasePresenter.firstRequestOption, secondRequestOption and thirdRequestOption. Only their position tells what they mean, so someone reading a presenter has to open HttpClient.request to learn which is which. I want the constants themselves to say it: connectTimeout, readTimeout and retryCount, in the same order the request method takes them. I'm renaming the fields rather than adding comments at each call site, because there are many identical call sites and a comment would drift.

This is meant as a pure rename. The argument order stays the same, and so do the scheduler chain and the subscribers. I still need to check in BasePresenter that the values carry over unchanged.

Every reference to the old names has to move in the same change. That includes presenters with unclear names such as ac, cc and zb, or the build breaks. A compile of the whole project is the main check. A small test could also pin the three BasePresenter values to their previous numbers, so that a rename never quietly changes request behaviour.